When a portable jammer is switched on and its menu is open, the battery shown in the open menu does not drain. The menu keeps showing the starting charge, and its save can overwrite the drained charge stored on the item. The energy displayed and stored should both drop as the jammer runs.

Each tick, the portable jammer's tick handler rebuilds the battery from the stack's "BatteryItem" tag. It takes the cost from that copy: 1, 2 or 10 depending on mode. Then it writes the copy back to the tag. That works when no menu is open. But if the player has a JammerMenu open on this exact stack, the menu keeps its own container with the battery in slot 0 and writes its slots back to the stack's tag. So the drain happens on a copy the menu never sees. The screen shows stale energy, and the menu's later write-back can overwrite the drained value.

My fix is to check whether the player's open container is a JammerMenu whose itemStack is this same stack, compared by identity. If it is, I take the energy from the battery in that menu's slot 0 and call setChanged on the container. The menu's existing write-back then stores the drained battery on the item. If no menu is open, the old read-and-write through the tag stays as it is.

I avoid writing the tag and also poking the menu, because that would leave two sources of truth.

A test should open the menu, turn the jammer on, and tick. It should then check two things: the tag energy drops by the per-tick cost, and the menu's on-screen text shows the same reduced value.